The seven "download running" flags on SummaryActivity are named shownAlert101 through shownAlert107. The names say nothing about which download each one tracks, and they suggest an alert was shown. They should be renamed after the download each guards, so that callers and tests can be read without looking up the request-code table.

Each flag is set by SummaryCards.requestAlerts when its request code starts a fetch. NhcFetchTask clears it in a finally block before it sends the completion message. SummaryCardUpdater.updateMarqueeVisibility checks all seven to decide whether to leave the marquee alone. The tests poll them to wait until downloads settle. The mapping follows the codes and status fields. 101 is the Atlantic index, 102 the Atlantic map, 103 the Atlantic outlook, 104 to 106 the same three for the eastern Pacific, and 107 the ATCF forecast models. So I'm renaming them atIndexBusy, atMapBusy, atOutlookBusy, epIndexBusy, epMapBusy, epOutlookBusy and atcfBusy. These names match the existing atMapStatus and epOutlookStatus style better than a code-keyed array would.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the declarations, requestAlerts, NhcFetchTask, the marquee check, the test wait loop in StartSummary.waitForDownloads and SummaryActivityTest. The SummaryActivity region around line 236 probably touches them too and still needs a look. The existing tests already wait on these flags, so if they compile and pass with only the flag names changed, that is the check.